Tapping a shared resource card in chat misbehaves in several ways. When the resource's market details or its type are missing, the row crashes. For generic types, the detail screen receives a different id from the one the document and video paths use. A title that contains "null" has that text mangled when the file extension is filled in. Opening an H5 package can launch more than one index.html when several subfolders have one. Cards should show blank fields rather than crash, always pass the same resource id, keep titles intact, and open exactly one page per tap.

When binding the tags, the row reads grade and subject straight off mMarketresours. If that object is null, the bind crashes even though the type field next to it is already guarded with an empty-string fallback. The grade and subject labels should get the same treatment: an empty string when mMarketresours is null, otherwise the dictionary lookup as before. The labels stay visible, only blank.

In the click handler the code compares myResc2.getZiYuanLeiXing() with 1, 7 and 2 using ==. The bound code also builds a string from the type with + "", which suggests the getter returns a boxed value. If so, a missing type unboxes to a NullPointerException before any branch is chosen. I want to compare with Integer.valueOf(n).equals(...) so that a null type just falls through to the generic branch. I prefer that to adding a separate null check, because it keeps the three comparisons in one uniform shape. If the getter turns out to return a primitive, autoboxing keeps equals correct, so nothing breaks either way.

The same handler only copies info.getReceiveResourceId() into myResc2's WoDeZiYuanId under some condition. openFile and openVideo then use myResc2.getWoDeZiYuanId(), but the generic intent puts info.getReceiveResourceId() into "resourceId". When the condition does not hold, the detail activity gets a different id from the one that travels with the "myResces" extra. Using myResc2.getWoDeZiYuanId() there makes all three paths agree.

For file names, the code builds the name from the title plus an extension. When that name ends in "null", it currently calls replace("null", ext), which rewrites every occurrence. A title such as "nullable" or "annulled" loses its own text. Only the trailing four characters should be swapped. I'll cut off the suffix by length and append the extension. A URL without an extension still yields a name ending in a bare dot, as the existing comment describes.

The folder walk in refreshFileList opens the first index.html it meets and breaks. As the doc comment admits, that break ends only the current directory's loop, so parent calls keep scanning. A package with several subfolders that each hold an index.html therefore opens several pages. I'll add an instance flag. It is set when index.html is opened, and it is checked after each recursive call so every level breaks out. The flag must be reset to false right before the walk starts in the H5 branch; otherwise a second tap on the same row would stop scanning after the first subdirectory and could miss index.html. Threading a return value through the recursion would also work, but a flag keeps the signature unchanged. Files visited before the stop are still appended to the static filelist, and I'll update the doc comment to say the scan now stops everywhere. I still need to check whether anything else calls refreshFileList and would need the reset too.

Tests should cover several cases. A row with null mMarketresours should bind with blank grade and subject. A resource with a null type should reach the generic intent and carry myResc2's id. A title like "null notes" should keep its text while the trailing "null" becomes the extension. An H5 folder with index.html in two sibling subdirectories should open exactly one page, and a second walk should open a page again.